The login client always talks to one of two hard-coded servers: the dev server in debug builds and the online server otherwise. We need a way to point it at a different backend, for example a staging or local server, without rebuilding. The property name is alilang.baseUrl.

Right now `initNetwork` builds the `NetworkClient` with a base URL chosen only by `isDebug`. It picks `DEV_SERVER_URL` or `ONLINE_SERVER_URL`, and nothing outside the build can change that. Testing against another environment means editing constants and recompiling. The lightest hook is a JVM system property, read once when the client is built. I'll call `System.getProperty("alilang.baseUrl", default)`, where the default is the existing debug/online choice. When the property is unset, behaviour stays the same. I'm choosing this over adding a constructor parameter to `LoginContext`, because that would ripple through every caller.

Edge cases:
- An empty string value is returned as is, not replaced by the default. Whether that matters probably depends on how `NetworkClient` handles a blank URL.
- The value is used verbatim, so a trailing slash or a missing scheme is the user's problem.
- The SSL provider's cert info still comes from the session. Pointing at another host may need matching certs, which still needs a look.

A test should check three things: with the property unset, debug and non-debug still pick their constants; with it set, that value wins in both modes; and the property is cleared afterwards.